Many generated runtime classes contain casts that do nothing: a String cast applied to a value already typed String, doubled String[] casts, and String casts on results that are already String. They clutter the code and raise compiler warnings about redundant casts. These casts should be removed without changing any behaviour.

In this class, both variable-access routines split off a type suffix, then call jSystem.convertNameVar((String)parName). parName is a String here: it is declared as one, since parName.substring(0, l_p) is called on it and assigned back to it, so the cast cannot change anything. The same pattern runs across sibling classes. Some cast a value to String before handing it to Field.set, which takes an Object anyway. Some wrap a reflection result in (String[]) twice. Others cast toString() or toExternalString() results to String. Each of these is a compile-time no-op and only adds warnings and noise.

I drop only the redundant cast and leave the single needed (String[]) on Field.get(null), since get returns Object. Casts like (String) refField.get(this) also stay, because that one is a real downcast. No behaviour changes, so the test is simply that everything compiles and the existing get/set variable and data-structure-field tests still pass. The files not touched yet still need checking for the same patterns.